The copy-to-clipboard click handler passes a raw "clipboard" string and a bare 0 where Android expects a system service name and a toast duration. Anyone reading it has to look up what those values mean. The listener should say what it does in terms a reader recognises, and behave exactly as it does now.

Right now CopyTextListener.onClick asks the view's context for the service named "clipboard". It puts the text at this.position from ElderexListAdapter.elderexTexts on the clip as plain text, then shows "Text Coppied" with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. The values work, but they are magic literals. Context.CLIPBOARD_SERVICE is the platform name for that same service string, and Toast.LENGTH_SHORT is the constant the comment already points to. Using both makes the code say what it does and lets the comment go. That needs an import of android.content.Context. This is the same tidy-up as elsewhere, such as using Intent.ACTION_SEND in the WhatsApp share listener.

Behaviour stays the same. The service lookup, the clip label "text", the toast message (typo included) and the short duration do not change, so there is nothing new for a test to check. At most, a test can confirm that clicking still puts the chosen item's text on the clipboard.